The HTTP client factory doesn't build against the real Timber and OkHttp APIs. Its log helper calls `Timber.tag(LOG_TAG).a(...)`, and the logging interceptor's level is set through a method call. The SDK's data layer should compile cleanly, and request/response logging should behave as intended when enabled.

Right now `log()` in `HttpClientFactory` calls `.a(message)` on the tagged Timber tree. It is unclear what `a` is meant to be. Timber's tree exposes level-named methods such as `d`, and these HTTP traces are debug noise, so `d` fits. The same unclear single-letter names show up across the module: `Timber.a` in the view models, the subjects typed as `a` that should be `BehaviorSubject`, and the `timber.log.a` import. I'm fixing those alongside this file so the whole module builds together.

The interceptor block calls `level(HttpLoggingInterceptor.Level.BODY)`. In current OkHttp, `level` is a Kotlin property, so inside `apply` it should be a plain assignment. The BODY level stays as it is, and the interceptor still only gets added when `enableLogging` is true. A test should check that a client built with logging enabled has a logging interceptor at BODY level, and that a client built without logging does not.